Hex digests are computed by hand in several places, each with its own MessageDigest loop and its own error handling. The script signature hash is one of them. It should come from the shared digest helper so that every hex fingerprint is built the same way, with the same formatting and the same failure behaviour.

ScriptSignature computes its hash by taking a SHA-256 digest of the script text's UTF-8 bytes. It formats each byte as two lowercase hex digits in a StringBuilder. Any exception is wrapped in a ConnectionException with code 280. CryptoUtil.fingerprint already does the same digest but returns uppercase hex, and I'm switching its body to ByteStrings.describe. Calling it with "SHA-256" and lowercasing the result should give the same string the hand loop produced, provided ByteStrings.describe yields plain hex with no separators. That needs a look, since stored or compared hashes depend on it. HttpConnection's md5 helper gets the same treatment, and the MessageDigest import goes away here.

One difference is that a failure now surfaces as CryptoUtil's ConnectionException with code 0 instead of 280. SHA-256 is always available, so this shouldn't matter in practice. A test should pin the exact lowercase 64-character hash of a known script text, so a change in describe's output format would show up.